In the text dialog, two swatch tabs are called "explore" and "other explore". Those names do not say that one sets the text background colour and the other sets the shadow colour. That makes the tab-highlighting code and its tests hard to follow. The names should state each tab's purpose, with behaviour left as it is.

When the done tab is clicked, this listener resets every tab to the plain pcpe_file_bbbbbb drawable and then highlights only doneTab with pcpe_back_pintpaint. Two of the tabs it resets are exploreTab and otherExploreTab. Other listeners and the tests use the same vague "explore" naming for these tabs, their lists and their headers. The tests show what each one really does: one swatch set sets the text background with its alpha bar, and the other sets the shadow colour. I am renaming the fields on the activity to backgroundSwatchTab and shadowSwatchTab, plus the matching list, header and adapter names. I am not adding a comment to explain the old names.

This listener only changes which field names it refers to. The order of the resets and the final highlight of the done tab stay the same. The rename has to reach every place that uses these fields: the activity's declarations and imports, the style listener, the two swatch-opening listeners and the adapters, and other code probably still needs a look. The tests should check that after any tab is clicked, only that tab is highlighted, and that each swatch tab drives the right property.